The live-stream watch history list no longer compiles against the updated list adapter and duration-formatter libraries. The item and fragment code must build again while still showing the room title and relative watch time, and reporting exposures in visible order.

WatchHistoryItem overrides bindView with a generic ItemViewHolder<*>. The adapter base class probably now takes a non-generic ItemViewHolder, so the override signature has to drop the wildcard. The body reads a `bean` that it probably used to inherit from DataItem. Rather than renaming every use to `data`, I add a private nullable `bean` getter backed by `data`. That keeps bindView's `bean?.live_info?.room_name` and the other reads unchanged. formatTime calls DurationFormatter.format, which the library now exposes as formatRelativeTime. The `time > 0` guard and the seconds-to-milliseconds multiply stay, so zero or negative timestamps still give an empty string.

The same formatter rename also has to land in LivePushItem. WatchHistoryListFragment needs the non-null RecyclerView parameter in onScrollStateChanged and adapter.getObject in place of getItemAt. I also switch mapOf to linkedMapOf so the exposure map visibly keeps insertion order. A test should check formatTime for zero versus positive input, and that exposure indices stay 1-based after headers and in order.